When two refreshes of the list run at the same time, one started by refresh()'s job and another started by a task, an older refresh that finishes last can overwrite the newer data with stale results. Only the most recently started refresh should write its results.

Today refreshNow() takes a snapshot of mutableState, loads content and the other pages, and then drops its results only if matchesRefreshSnapshot says the filters changed while it was loading. That check catches a change of filters, but not the case where two refreshes with the same filters overlap. refresh() cancels and replaces refreshJob, but a task can call refreshNow() directly alongside it. Whichever finishes last then writes, even if it read older data. Cancelling refreshJob more widely would not cover those direct callers, so I use a counter instead.

I'll keep a refreshGeneration counter and increment it at the start of each refreshNow() call. After the load and the snapshot check, a call whose generation is no longer the latest returns without writing. It is a plain Long, which is probably fine if refreshNow() always runs on the main dispatcher, but that still needs a check. A test should start two overlapping refreshes, let the first finish last, and confirm that only the second one's data ends up in the state.